The IndicatorView constructor reads each of its XML attributes (text size, text color, item padding, vertical padding, divider, top and bottom lines, indicator height and color) by hard-coded numeric position in the styled attribute array. That works only as long as the attribute order in the declaration never changes. If someone reorders or adds an attribute, values silently land in the wrong fields, for example a color read as a dimension. Attribute lookup should stay correct when the attribute declaration is edited, and it should be obvious from reading the code which attribute each value comes from.

Right now the constructor calls `context.obtainStyledAttributes(attrs, StyleableIds.indicatorViewAttrs)` and then reads every value with a bare index: 1 for text size, 0 for text color, 2 and 3 for the two paddings, 8 and 9 for the divider, 6 and 7 for the top line, 4 and 5 for the bottom line, and 10 and 11 for the indicator. Those integers only mean something if they match the order of entries in whatever `StyleableIds.indicatorViewAttrs` resolves to. Nothing in this file ties them together, so I can't tell that `6` is the top line height without checking the declaration elsewhere.

The underlying issue is that the indices are positional in the generated styleable array. The build generates per-attribute index constants (`R.styleable.IndicatorView_textSize` and the rest) precisely so callers don't have to mirror the ordering by hand. I'll import `cn.lanvenex.column.R` and swap each literal for the matching `R.styleable.IndicatorView_*` constant. The defaults stay as they are: 18sp text, white text, 18dp and 8dp paddings doubled, a 1dp black divider, zero-height white top and bottom lines, and a 2dp black indicator. Swapping the indices alone doesn't change behavior as long as the current numbers are right.

I'm deliberately leaving `StyleableIds.indicatorViewAttrs` as the array passed to `obtainStyledAttributes`. That means the new index constants are only valid if that array is the same one, or at least has the same ordering, as `R.styleable.IndicatorView`. I still need to check how `StyleableIds` builds its array. If it's a hand-maintained copy, the ordering risk just moves there. Passing `R.styleable.IndicatorView` directly would be the cleaner follow-up, but that is a separate decision about why `StyleableIds` exists. For now I keep the array and fix only the lookups.

I also need to confirm the declare-styleable is named `IndicatorView` and declares all twelve attributes with these exact names. Otherwise the constants won't compile, and that is a useful check in its own right. If the library's package differs from `cn.lanvenex.column`, the R import has to follow it.

For testing, I'd inflate the view from XML with a distinct, non-default value for every attribute and assert that each lands in its own field: text size and color on `textPaint`, `itemPadding` and `verticalPadding` doubled, `dividerWidth` and `dividerPaint`'s color, and the top, bottom and indicator heights and colors. A second case with no attributes set should yield the defaults. Using distinct values is what catches any swapped index.